Activities built on DyspBaseActivity reach stored preferences under several names (preferences, spUtils, editor). They also start other screens through several helpers (launchActivity, startPage, launchIntent, launchActivityForResult). Each activity should use one preferences name and one consistent way to start screens, so the code is easier to read and maintain.

In this activity, initView reads the account number from preferences under "phone", shows it in mTvTel, and later sends it as the account. After a successful change with mType 0, it clears preferences, shows a toast, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK through launchActivity. Other activities do the same work through spUtils, editor, startPage and launchIntent. Having that many aliases makes it hard to tell whether they reach the same store.

I am moving every activity onto sharedPreferences for storage, plus startActivityDirect and startActivityForResultDirect for navigation. The old names are probably thin wrappers, but I still need to confirm that the base class exposes the new members and that they behave the same. In particular, clear() must still wipe everything so that logout works. The intent flags must also still apply. Each caller across the project has to be renamed. A test should confirm that the stored phone is displayed, that mType 0 empties the store and opens LoginActivity, and that mType 1 still returns RESULT_OK.